When the server answers the step-and-sleep upload with a body that is not valid JSON, or does not fit the expected shape, the response handler throws and the app can crash. A malformed reply should be tolerated and treated like an absent result instead.

In sendStepsAndSleepDataToServer, handleResponse logs the raw response and passes it straight to gson.fromJson with a TypeToken for BaseEntity<EveryDayEntity>. The code that follows already guards against a null baseEntity, but any parse failure never reaches that guard. An HTML error page, a truncated body, or a field of the wrong type makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside the callback.

I'll wrap only the parse in a try, catch JsonParseException, and set baseEntity to null there. That way the existing null branch handles bad input the same way as an empty result, and I don't need new error handling. I'm deliberately catching JsonParseException rather than Exception so that unrelated bugs stay visible. Gson can also return null for an empty string, which that branch already covers. A test should feed handleResponse a non-JSON string and a type-mismatched JSON body, check that nothing throws and the null path runs, and confirm that a valid "200" body still reaches the success branch.